The shared click listener no longer compiles against the current activity and fragment classes. The join-class request still reads an ad text field for its invite token. The unattempted-test header's payment flow still points at the old activity field and the old header ad view, and the reach-out branch hands a nullable dialog to its resolver. All three branches should build again, and they should send the invite token and the visible banner title.

MultiActionClickListener2 routes several click kinds. In the join-class branch, CommonParams.Builder fills "inviteToken" from activity.adText. That is the wrong value: the host activity exposes an inviteToken property, which is probably what the join-class endpoint expects. The unattempted-test branch casts dialog to UnAttemptedTestFragment. From there it reads bindingNonNull.mActivity and binding.layoutHeaderAd.tvAdText. The fragment now exposes activity, and the header area is llInfinityBanner with a tvTitle view. So the "ad_text" extra and the analytics call that logs "Ad_Text" need to point at llInfinityBanner.tvTitle, and the PaymentBaseActivity intent at activity.

I keep the bundle keys and the "LearnTab Header Test" source string unchanged, so PaymentBaseActivity and the tracking still receive the same shape. I only swap the fields they read from. I also leave the unclear androidx.privacysandbox...a.j helper call as it is, apart from its view argument.

For ReachOutResolver, its constructor probably takes a non-null dialog. Here `dialog` is nullable, so I assert it with !!. This matches how the unattempted-test branch already unwraps its cast with binding!!. The edge case is a null dialog reaching that branch: it will now crash instead of passing null along. That is acceptable only if callers always supply one, so I should check the call sites.

The fragment's activity accessor and the banner layout ids belong to other files that change alongside this one. A test should check three things: the join-class request carries the activity's inviteToken, the payment intent's "ad_text" extra equals the banner title text, and the reach-out click builds its resolver with the given dialog.